The tap gesture that the UI tests use lives in FriendSteps, a chat-friend helper, yet the weather test and many others under chat, school and group import it from there. The tap helper should live in a neutral shared place so tests stop depending on chat steps just to tap a view.

Right now this weather test statically imports tap from FriendSteps alongside confirm, follow and me. That ties a school/weather test to chat friend steps for a generic gesture. The same import pattern repeats across the friend, group and emoji tests, and SearchFriendActivityTest calls FriendSteps.tap directly. Tapping a view is not friend-specific. It belongs in a small shared test helper at the package root, named Finger, next to TestServer.

In this file I only switch the static import of tap to Finger.tap and import Finger itself. The FriendSteps imports for confirm, follow and me stay as they are. Every other test that uses tap needs the same swap, and the qualified call in SearchFriendActivityTest becomes Finger.tap. Whether FriendSteps keeps a delegating tap still needs a check. If it keeps one, a leftover static import would make tap ambiguous. Tap behaviour should not change, so the existing tests passing unchanged is the check.